The overflow menu popup class refers to some types through unclear short names, such as m_2 and g_2, instead of the real AppCompat types. This makes the code hard to read and maintain. The class should use the proper AppCompat submenu and menu inflater types, with no change in behavior.

Right now OverflowMenuPopup imports m_2 from androidx.appcompat.view.menu and g_2 from c0. getMenuInflater builds a new g_2 on the stored context every time it is called, and handleSubMenu takes an m_2 and does nothing with it. These names are unclear. Judging by how they are used, g_2 is a MenuInflater built from a Context, and m_2 is the submenu type from the menu package. So I will point them at SupportMenuInflater and SubMenuBuilder. That keeps the public contract the same: getMenuInflater still returns a MenuInflater, and it still creates a new one on each call. I am not writing a wrapper or local alias, because that would keep the unclear names around.

The @l0_2 annotation on inflate is also unclear, but I am leaving it for now. Any callers or subclasses that override handleSubMenu with the old parameter type need to be updated too. A test should check that getMenuInflater returns a SupportMenuInflater that inflates menu resources correctly.